Tapping the "clear filter" label on the work-order dropdown crashes or misbehaves when it is pressed before the screen has supplied its data and listener callback. Tapping it early should do nothing. Once everything is wired up, it should keep resetting the filters and reporting the cleared state as it does now.

Right now the click handler on is_remove_sx checks one thing: that the label text is not "全部". It then runs reset(), toSx() and updatais_remove_sx(). toSx hands mData to listenerCallBack. If the label is tapped before setData has run and the callback is registered, that callback is still null, and the handler probably throws a NullPointerException when toSx calls it. The old comment also notes that the popup views that reset touches exist only after the popup has been built once. It does not say whether the label can be tapped before then.

I'll add a null check on listenerCallBack to the same condition, so the whole reset, report and relabel sequence is skipped until the callback is in place. I'm not guarding inside toSx alone, because then reset would still clear the lists with nobody told about it. I'll also reword the comment so it says the label isn't clickable until a filter is set. A test should tap the label before setData or callback registration and expect no crash and no change. After wiring, the tap should still deliver the cleared mData.